The gift balance details list is built by several different adapter classes scattered in the root package, and NewFoundationInfoActivity still uses its own copy, BalanceAdapter2. OpenGwHandler has also moved into the handlers package, so the old import no longer resolves. Every foundation detail screen should share one balance list adapter and import OpenGwHandler from its current location, so the lists look the same and the project compiles.

NewFoundationInfoActivity builds its gift, replacement and flow lists by creating a fresh BalanceAdapter2 for each list and passing it to the matching ListView. The oversea detail screen and FoundationInfoActivity are moving from BalanceAdapter to the shared GiftBalanceDetailsListAdapter in the adapter package. This activity should use the same class so all three screens draw balance rows the same way and the duplicate adapters can probably be retired. Its import of com.huawei.allianceapp.OpenGwHandler is also stale now that the class lives in com.huawei.allianceapp.handlers, and other callers are being repointed the same way.

Here the change is narrow. The activity builds a new adapter each time and never updates one in place, so I swap in GiftBalanceDetailsListAdapter with the same (context, list) arguments. I don't need the setItems refresh path that the oversea screen uses. I'm keeping the existing control flow, including the empty-list branch and the setFlowLoading(false) call before the flow list gets its adapter. I still need to confirm that the new adapter's constructor accepts this activity's list element type, and that it renders rows the way BalanceAdapter2 did. A test should check that each of the three lists gets an adapter with the expected item count and row content.